The channel panel keeps its `callback` as a generic `Function3Type`. Related composable lambdas such as the line list item and content row item take their play and click handlers as `N3.c_2`. The panel should take the same callback type, so it can be handed straight to those items with no casts or adapters.

At present `ChannelPanelLambda` declares its `callback` field and the matching constructor parameter as `Function3Type`. Everything else it takes, including account, line, device state and the reload and account-action lambdas, is already concrete. The handler it passes down ends up in places like `LineListItem` (`onPlay`, `playingState`) and `ContentRowItem` (`onClick`). Those are being retyped to `N3.c_2` at the same time. If I left the panel on `Function3Type`, each handoff would need a cast or an adapter. It is also unclear whether `Function3Type` even matches the arity those callees expect. Typing the field and constructor parameter as `N3.c_2` keeps the whole chain on one interface.

The stored value does not change, and the constructor still assigns the field directly. The effect is at the type level. Every call site that builds `ChannelPanelLambda` has to supply an `N3.c_2`, and I still need to check those callers, probably where the panel is composed, for places that hand in some other lambda type.

A test should build the panel with an `N3.c_2` callback. It should then check that a play or click on an item reaches that same callback with the expected arguments.